The code that shows the pending purchase's label and price refers to the shop scene's key field by different names in different places. Here it is chargeKey, and in the pay popup it is labelKey. Everything should use one consistent name, so readers can trust that the label and the price come from the same key.

Right now this screen draws the label text with StringTable.getString(ShopScene.chargeKey). It then looks up the price with PriceConfig.getValue(ShopScene.chargeKey) and draws it at y + 183f. PayPopup does the same pairing through ShopScene.labelKey, and its comment stresses that the price uses the same key as the label above it. I am renaming the ShopScene field to pendingText. Both call sites here have to follow, or the build breaks. I prefer a straight rename over keeping the old field as an alias. Two names for one value is exactly what lets the two screens drift apart.

The point that matters is that the label lookup and the price lookup keep reading one key, so a price is never shown under the wrong label. The styles and positions in this method stay as they are. PayPopup needs the same rename, and it also moves to the renamed renderer calls such as setStyle, drawText2 and setViewRect. Other files are getting field renames too. A check should confirm that the build compiles and that the label and price on both screens come from the same key.